The generated view binders, this one for InviteFriendForEyeActivity among them, bind each field through a Finder method named only `a`. The same name is used both to look a view up in the source and to turn it into the field's type, so readers cannot tell which step is happening or which one failed. SearchActivity's binder already uses castView for the second step. All binders should use the Finder's descriptively named methods, with ids and field descriptions unchanged.

Each field in this binder takes two calls today. The first is `finder.a(source, id, description)`, which produces a View from the source. The second is `finder.a(view, id, description)`, which produces the typed field. Both share one name and differ only in their first argument. Overload resolution therefore decides what each call means, and the comment above them has to explain that the field is "passed through again". This covers inputEdit, delLayout, expandableListView, assortView and searchLayout.

I want the lookup to read as findRequiredView and the conversion as castView. SearchActivity's binder already calls castView around the lookup, so this naming brings the binders into line. I could keep `a` and lean on comments, but the comments already exist and the code still needs them. I could also fold each pair into one nested expression, as SearchActivity and AllSearchActivity do. I keep the two-step form with the local `view` instead, because that keeps this change limited to renaming the calls.

The ids, the description strings and the order of binding all stay exactly as they are. That includes the mismatched descriptions such as "field 'mExpandableListView'" for expandableListView, since those strings appear in error messages. The same replacement applies to SearchActivity, CustomTagActivity and AllSearchActivity. Other binders in the project probably still call `a` and need a look. I also need to check that the Finder type provides both methods with these signatures.

A test should bind each of these activities and confirm every field is set. It should also confirm that a missing id fails with a message containing its description string.